The speed skill bonus and the sprint food-reduction modifier clash on the player's movement-speed attribute. While sprinting, the sprint modifier is never applied. When the player stops sprinting, the speed bonus is stripped until the next update puts it back, so speed flickers. Both effects should work independently: sprinting adds its own modifier, and stopping a sprint leaves the speed bonus alone.

In the sprint branch, the code builds a modifier from a hard-coded UUID that is the same one the speed-level modifier above uses, and both go onto the attribute returned by m_21051_(Attributes.f_22279_). The existing comment describes what follows. While sprinting, the speed bonus already holds that id, so the add step contributes nothing. In the not-sprinting branch, the code looks up m_22111_(foodId) and removes whatever it finds with m_22130_. That is the speed bonus, so it disappears until the next pass re-adds it.

The fix is to give the sprint modifier its own identity. I'll replace both inline UUID.fromString calls with one class-level constant, SPRINT_FOOD_MODIFIER_ID, holding a freshly generated UUID distinct from the speed one. I'll declare it once rather than repeat a literal in two places, because the add and remove paths must always agree. I'll also replace the stale comment with a short note on why the id is separate. A test should check two things. With a nonzero speedLevel and sprinting, both the speed modifier and the sprint modifier are present. After the player stops sprinting, only the sprint one is gone and the speed bonus stays. It's worth checking that other modifier UUIDs in the class don't collide in the same way.